Edit history has no real cap today. When the step count reaches the limit, the limit is quietly raised by one, so undo history grows with no bound. An edit past the limit should be refused, and the user should see the existing "the_limit" toast saying why.

Each of `pushBitmap`, `pushPoint` and `pushPoints` first calls `growLimit()`, and that method bumps `limit` whenever `count >= limit`. The limit is therefore a floor that moves, never a ceiling. Memory use grows with every edit, which matters for bitmap entries, and the limit toast can never appear. I want the check to fail the push instead. I keep the same `count >= limit` comparison but throw an `IllegalStateException` before anything reaches `undoStack`. That way nothing is pushed, `redoStack` is left alone and `count` does not move. The push bodies already sit in try blocks, so the refusal can come out through the existing catch path. I still need to confirm that the catch really shows `R.string.the_limit` and does not just log. Since the method changes meaning, I rename it to `checkLimit`. Any other callers of the public `growLimit` need a look.

One edge case: `pushPoints` checks once before its loop, so a batch that starts just under the limit can still push past it. The test should pin the boundary from the user's side. In stabilize mode (`btEstabilizar`), 60 taps should raise no toast, and the next tap should show exactly the text of `the_limit`.